The advertising ID client binds to the Google Play services ID service with a bare flag value of 1. It also repeats the service's interface descriptor as a string literal in the limit-ad-tracking call. Both are easy to misread and could drift apart. The code should state its intent clearly, with behaviour unchanged.

Right now the client builds the START intent for com.google.android.gms and calls bindService with the literal 1. A comment has to explain that this means Context.BIND_AUTO_CREATE. Using the platform constant says the same thing directly and lets the comment shrink to why we want auto-create. Separately, the limit-ad-tracking method writes the full IAdvertisingIdService descriptor string as its interface token before transact(2). The class already holds this descriptor as advertisingServiceDescriptor, probably for the ID transaction. A second hand-typed copy is the kind of thing that silently breaks the binder handshake if one copy changes.

I'll switch both call sites to the named values rather than adding a local constant, since one already exists. I still need to check that advertisingServiceDescriptor holds exactly the same string the literal did, because any mismatch makes the service reject the transaction. Nothing else should change. A test should confirm that bindService receives BIND_AUTO_CREATE and that the token written for transact(2) equals the shared descriptor.